The web view client reacts to load errors from any resource, such as a failed image or script, as if the whole page had failed. On newer Android versions one error can also be handled twice. Only main-page load failures should trigger error handling, and only once per failure.

Right now IxmeRioWebViewClient overrides both onReceivedError variants, and each one calls handleError. The deprecated (errorCode, description, failingUrl) form only reports main-frame failures. On API 23 and up the WebResourceRequest form is called for every failed resource, subframes and subresources included. That means a broken tracking pixel on a good page reaches handleError, which probably shows an error state. It also means a main-frame failure may reach handleError through both callbacks. I can't be sure the platform fires both, since that depends on how the base class dispatches, but guarding both closes the gap either way.

My fix is to limit the legacy overload to Build.VERSION.SDK_INT below M, and to have the request-based overload check request?.isForMainFrame. I compare with != false so a null request still counts as main frame and the error is not lost. Tests should cover three things: a subresource error on M+ never calls handleError, a main-frame error calls it exactly once, and a pre-M error still goes through the legacy path.